The room user list service still calls the old names on the room's player list, self member, room context, seat list and owner data. Other room code is moving to the current room session API, so these calls no longer line up with what that API offers. Please bring this service onto the same accessors so it builds and reads consistently with the rest of the room code. Enter, leave, admin, presenter, rename, icon, charm and wealth handling, list loading, and the self-enter talk must keep behaving exactly as they do now.

Today this service reaches into the room through names like findPlayer, getPlayerById, updatePlayer, addPlayer, sortPlayers, setPlayers and getPlayers on the player list. It uses getId, isLoaded, needsWelcome and setPresenter on the self member, setViewerCount on the room context, getSeatPlayer on the seat list, getLevelInfo for the owner's levels, getUser on the level-change holders, and getTaskRunner for background work. The rest of the room code is converging on a different vocabulary. The room session now exposes getPlayerList as a RoomMemberManager, getSeatList as a ChairManager and getOwnerInfo as a PlayerBean, and the talk service already identifies the current user through getSelfMember().getCurrentUserId(). This service has to follow, or it is the odd one out against that API.

The approach is a name-for-name move and nothing more. Each call maps onto its counterpart. findPlayer and getPlayer's lookup go to findMember. The map lookup in onPlayerEnter and the rename and icon handlers goes to findMemberInMap. The list writes become putMember, addMember, sortAndTrim, resetMembers, removeMember and removeFromMap. The per-field setters become updateAdminType, updateCharmLevel, updateWealthLevel and updatePresenter. setViewerCount becomes setUserCount, getSeatPlayer becomes findPlayerById, and getTaskRunner becomes getTaskExecutor. I am deliberately not restructuring the handlers, for example by folding the map and list removals in onPlayerLeave into one call. Keeping the control flow identical keeps the existing comments about ordering true. That matters most for initPlayerList, where the list has to be stored before the owner lookup and before sendSelfEnter, because the friend talk resolves names through getPlayer.

Several mappings are less obvious and need checking rather than assuming. The self-member presenter flag moves to setManager. The "not loaded" test in sendSelfEnter moves to isHidden, and the welcome test moves to isGuest. The holders' getUser becomes getA, and the owner's charm and wealth mirror moves from getLevelInfo to getOwnerInfo. I need to confirm in the member and holder classes that each of these carries the same meaning and polarity as the old call. An inverted isHidden would flip which branch sends the full enter talk, follow talk and WelcomeEvent, and which sends only the friend list talk. The comment there still says "not loaded", so I should either confirm it stays accurate or adjust it.

The conditions themselves stay as they are. The re-sort still happens only for adminType 20 or 30 or a positive wealthLevel. A repeat enter still posts nothing, because the add only happens when findMemberInMap returns null after the put. The owner-online flag is still set on the owner's enter and, among leaves, cleared only on the owner's leave. The presenter event still needs a seated player with a non-negative index. In loadUserList, only a score of 0 writes into the list; other scores go out as ScoreUpdateEvent.

Beyond this file, anything else that uses the old player list, self member or seat list names probably needs the same treatment. RoomPresenter and RoomTalkService are already being moved. The remaining callers still need a look, and so do any other implementations of these manager interfaces.

A test should drive onPlayerEnter twice for the same non-self id and check that one PlayerEnterEvent and one set of talk messages are produced. It should check that the owner's leave clears the owner-online flag and that another player's leave does not. An admin or presenter change for the current user has to update both the list entry and the self member. For sendSelfEnter, both branches need a test, so that the renamed self-member checks pick the same path as before.